The code that builds a zip archive from a root entry and a list of paths is hard to follow. Its variables and parameters carry meaningless names like fileEntry, fileEntry2, fileEntry3, str, open and pathList, so it is unclear which entry is the root, which is being written, and which is a child in the directory walk. I want the names to say what each value is, so the code can be reviewed and maintained more easily. Behaviour must not change at all: the same entries, the same relative paths, the same rejection of paths containing "..", and the same stream handling.

Right now writeEntry takes two FileEntry values and a ZipOutputStream. If the second is a directory, it recurses over its listFiles() and passes the first along unchanged. Otherwise it asks the first for relativePathTo the second, returns on null, strips a leading "/", opens an input stream, writes one ZipEntry, copies the bytes through HttpDates.copy and closes the entry. On failure it closes the stream, adding any close error as suppressed, and rethrows. On success it closes the stream afterwards. The first argument is always the root and the second is the entry being written, but the names fileEntry and fileEntry2 hide that. The writing loop has the same problem. It copies this.paths into a local pathList and this.root into a local fileEntry, calls the path string str, and calls the node it finds findEntry.

I'm going to rename things and nothing else: root, entry and child in writeEntry, in for the stream, and path and entry in the loop. The constructor parameters become root and paths to match the fields. In the loop I can drop the local copies and read paths and root directly. That only holds if nothing reassigns those fields while the loop runs. I expect nothing does, but I still need to check that before relying on it. I'm tempted to fold the manual close-and-suppress into try-with-resources, since it does the same job. I'll leave the control flow as it is, though, so this change stays purely about names and is easy to verify.

The constructor needs care. Once its parameters share the fields' names, the assignments must keep the this. qualifier, or they would silently assign each parameter to itself. The SecurityException message still joins "Invalid file name: " with the offending path, so the text stays the same. The 1048576-byte pipe buffer and the logger setup stay as they are. Parameter names in Java do not affect callers, so no call sites need to change. Other classes are getting the same kind of renaming, with str/str2 becoming text/alias and stringExtra becoming ip, so the style will be consistent.

A test should pin down that the output stays the same. Use a root with nested directories and a path list that includes a missing path. The archive should list entry names relative to the root with no leading slash, hold byte-identical contents, and skip files whose relative path is null. A path containing ".." must still throw SecurityException with the same message. The constructor should also keep the root and paths it was given, which would catch a dropped this. in the assignments.